AuthMethod's list of steps is reachable under four names (entries, ENTRIES, ORDER, DEFAULT), and the step count under three accessors (size, c, label). Readers can't tell these are the same thing. Collapse them to one list and one count so the registration code reads plainly.

The registration step header formats its "step X of Y" string with the current step's ordinal plus one and, for the total, AuthMethod.DEFAULT.label(). DEFAULT is just another name for the shared Steps list, and label() returns values.length, the same number size() returns. The progress calculation in StateLambda gets the same total through ENTRIES.c(), and SaveProfileAction picks the next step through ORDER.get. The aliases and the duplicate count methods add nothing but confusion, so I am keeping only `entries` and its standard `size()`.

label() returned an Integer and size() returns an int. In the format-args slot the int is boxed, so the formatted text should stay the same. The progress fraction and the next-step lookup also keep their values, because every alias pointed at the same list. Once the aliases are gone, any other caller of ENTRIES, ORDER, DEFAULT, c() or label() will stop compiling, so the project still needs a search for them. A test should check that the header shows the 1-based step and the enum's entry count, and that progress on the last step reaches 1.0.